The login screen's code is hard to read. The shared text watcher carries a meaningless numeric suffix. Its callback parameters are named i, i1 and i2, so nobody can tell start, before, count and after apart. The login success callback wraps its result in a throwaway variable. Please tidy these names so the code is clear, with login behaving exactly as it does today.

In LoginActivity, initTextWacher attaches one watcher, textWatcher1, to both the phone field and the password field. The "1" suffix implies a second watcher that isn't there. Its beforeTextChanged and onTextChanged overrides keep the generated names i, i1 and i2, and those hide that the two methods mean different things. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll rename the field to textWatcher and give each override the parameter names from its own signature. Both references in initTextWacher have to be updated with it. I'm leaving the initTextWacher method name alone because the cleanup is about the watcher itself.

In the login request's subscribe lambda, the parameter is o, and it is immediately copied into a local called loginSuccessBean. I'll name the lambda parameter loginSuccessBean and drop the copy. Everything after it (getAuthorization, SharedPrefenceUtils.setAuthorization and the user-info setup) already uses that name, so nothing else in the lambda changes. None of this changes behaviour. The check is that the project compiles and that typing in either field and logging in work as before. It belongs with the similar renames in the sibling activities.